The battery, storage (both the full screen and the dashboard storage card), sensor list, sensor item and sensor detail screens use data-bound layouts, but the app's central binding registry only knows the main drawer, main list, menu items, sections, info items and titles. Inflating any of these newer layouts through data binding therefore cannot produce a binding object, so those screens cannot be bound. Every data-bound layout should be registered so these screens inflate and bind like the existing ones.

The mapper keeps a static BINDINGS table, keyed by layout resource id, whose values are constructor references. Right now it maps activity_main, fragment_main, fragment_main_item, fragment_main_section, list_item and list_section, and nothing else. Lookups for fragment_battery, fragment_dashboard_storage, fragment_sensor, fragment_sensor_detail, fragment_sensor_item and fragment_storage probably come back empty, so those screens get no binding. The fix is to import each binding class and add one BINDINGS.put per layout, in the same style and the same rough alphabetical order as the existing entries. I keep the table rather than switching to a reflective or switch-based lookup, because the table is already the pattern here. The classes are not named uniformly. Some end in Impl, SensorItemBinding does not, and SensorDetailFragmentBinding2 has an unclear suffix. I must point each layout at the concrete class that is meant to be constructed, and not at an abstract base class.

This only works if the binding classes themselves are consistent with the framework. BatteryFragmentBindingImpl currently implements ClickCallback.Listener and uses the unclear method names i() and x(). It needs to implement ClickCallback.ClickHandler, override executeBindings() and call requestRebind(), and its comments should refer to executeBindings(). The other new Impl classes probably need the same check. A test should inflate each of the newly registered layouts through the mapper and assert that a binding of the expected class comes back. For the battery screen it should also confirm that the first bind reads all four LiveData values and that a tap on tvBatterUsage reaches navToBatteryUsage().